Analytics events don't reach Mixpanel today. The lazily built tracker behind the holder is produced by an unclear shared dispatcher and has no typed client that sends events. AnalyticsTracker should push each tracking event through the Mixpanel instance, and the holder should serve as the playback tracker too.

Right now TrackerHolder keeps a field named lazyInstance. It's built with LazyKt.lazy over a DispatchingLambda(2, instance) from app.ui.screens. I can't tell what that numbered dispatcher yields, and nothing typed ties the holder to a client holding the MixpanelInstance. AnalyticsTracker already imports TrackerClient and TrackerHolder, so the holder needs to produce that client. I'll rename the field to client and give it a plain lambda that constructs TrackerClient(instance). That drops the dependency on the UI-layer dispatcher and keeps construction deferred until first read. The holder will implement app.playback.Tracker so Koin can bind that interface to the same single. The LogTags.VERSION read stays, so LogTags still gets initialized.

Other pieces change with it. The Koin analytics module creates the holder at start and assigns AnalyticsTracker.tracker. AnalyticsTracker gets @JvmField and @JvmStatic. Every reader of lazyInstance needs to move to client, and I still have to search for those readers. A test should fetch the engine through client.value. It should then check three things: repeated identical page and panel-impression events are sent only once, page_name is "/help", and all events share one session_id.